The category-products test checks the "Hogar" category's productIds by querying the stub store's category list inline. A new subcategory test needs the same lookup of a category by name. That lookup should live once in the shared catalog screen helpers, so tests stay short and consistent.

In CategoryProductsTest, the final await reads StoreApi.store.list("categories"), maps each entry to a JsonObject, takes the first one whose name is "Hogar", and compares its productIds to "[1,2]". That is the only reason the file imports StoreApi. I'm adding a test for a new subcategory that has to look up both "Cocina" and "Hogar" by name to compare parentId with id. Repeating that chain two more times would be noisy. CatalogScreens already has product(id), which does the same kind of lookup for products. So a sibling, category(name), fits there. It keeps the same first-match semantics, including throwing when no category has that name.

In this file, the await becomes CatalogScreens.category("Hogar")["productIds"], and the StoreApi import goes because nothing else uses it. The behavior stays the same. The await still polls until productIds serializes to "[1,2]". The test should keep pinning down that picking "Camiseta azul" and tapping Done results in exactly that list in stubs/api.